Building filter thumbnails in FilterFragment needs an awkward explicit cast of the whole image request chain to AppRequestBuilder before calling into(). The same pattern shows up in the video effects thumbnail code. The chain should read naturally without the cast, so it is easier to maintain. Behaviour must not change.

When no cached thumbnails exist, FilterFragment starts from u.e(root.getContext()).asBitmap(), then loads sourceBitmap, applies override(100, 100) and transform(new CenterCrop()). It wraps that whole expression in a cast to AppRequestBuilder before calling into() with a FilterImageTarget. The cast is probably there because override or transform used to return a more general builder type that lost the app-specific builder. If these methods now keep the AppRequestBuilder type, the cast adds nothing. The import exists only for the cast, so it goes too. The result is the same target with the same size and crop.

VideoFxFragment has the same cast around thumbnailRequest.override(...).transform(...), so I drop it there as well. It keeps its typed local variable. Before relying on this, I still need to check that override and transform really return the app builder type in every place they are called. If they don't, compilation fails, because into() needs that type. A test should confirm that both fragments still deliver centre-cropped 100 by 100 thumbnails to their targets.